The shared utility class used throughout the app has been replaced, and most activities now call the new one. The splash/logo screen still refers to the old class and its screen-size fields, so the app no longer builds. It needs to use the current utilities and keep recording the screen size.

Right now the logo screen reads the display metrics in its startup path. It stores `widthPixels` and `heightPixels` in the static `Common.WIDTH_SCREEN` and `Common.HEIGHT_SCREEN`, logs both through `Common.logDebug`, and then calls `loadConfig()`. Other activities have already moved to `AppUtils`. `ActivityMainMenu` logs `AppUtils.counter` as the height and `AppUtils.screenWidth` as the width, and tightens the grid's vertical spacing when `AppUtils.counter < 480`. So this screen has to write to exactly those two fields, or the main menu's small-screen check reads a stale default.

The field name `counter` is unclear for a screen height. Still, it is the field the main menu treats as height, so I store `heightPixels` there and do not rename it here. Keeping a `Common` shim would preserve the old names, but the rest of the project has already moved, so I switch the import and every call in this file instead. The log text can keep its old "Common.WIDTH_SCREEN" labels, since those are only strings. A test should check that `AppUtils.screenWidth` and `AppUtils.counter` match the display metrics after the logo screen starts. Any other `Common` uses further down this file, for example around `loadConfig`, still need a look.